The chat list screen has several reliability problems. When it is opened with a missing or empty event id, it calls the callback and then keeps going, loading chats for an event that does not exist. That can crash, and it also crashes whenever the callback object was never set. The Firebase listener for the chat list is never detached, so it keeps firing after the activity is gone, and it piles up when the list is reloaded. A cancelled load leaves the progress dialog on screen forever. The screen should close cleanly on a bad event id, tolerate a missing callback, and stop listening once it is destroyed.

Right now the activity checks whether mEventId is null or empty and, if so, calls firebaseBack.onChatRequestBack with request code 123. It then simply carries on. It fetches the user and eventually builds Firebase paths with child(mEventId). A null child path fails inside Firebase, so the guard only notifies and does not protect anything. firebaseBack is also dereferenced without a null check there and in the add-chat menu item's click handler. Nothing I can see in this file guarantees that firebaseBack is assigned, so both call sites need a null guard. In the guard, after notifying, I'll finish() and return so no further setup runs with a bad id.

The bigger issue is listener lifetime. The chat-loading method attaches an anonymous ValueEventListener with addValueEventListener. In one branch it goes on rooms/eventId/userId, for attendees. In the other it goes on messages/eventId/organizer. The reference is never kept, so the listener can never be removed. It keeps delivering onDataChange into a dead activity, which calls dismissProgress and touches views. Every reload stacks another listener on the same path, so updates get processed several times.

I'll keep the Query and the returned ValueEventListener in fields. addValueEventListener returns the listener it was given, so assigning the result works. A small helper detaches the listener if both are set and then clears the fields. The loading method calls that helper before attaching anything new, so a reload replaces the old listener instead of adding one. onDestroy calls it too. I'm choosing onDestroy over onStop because onStop already has its own logic and the list is meant to stay live while the activity exists. Moving detach into onStop would need a matching re-attach in onStart, and I'd rather not restructure the lifecycle here. A one-shot addListenerForSingleValueEvent would also avoid the leak, but it would drop live updates to the chat list, which the current design clearly wants.

The organizer branch's onCancelled is empty, so a permission or network cancellation leaves the "loading chat list" progress dialog up forever. It should dismiss the progress and log a warning with the error message. The attendee branch's onCancelled body needs a look to confirm whether it has the same gap.

Edge cases: calling the helper when nothing is attached has to be a no-op, which the null checks cover. Calling it twice, once from a reload and once from onDestroy, must be harmless, which it is because the fields are nulled. If the activity finishes early because of a bad event id, onDestroy still runs, and the helper does nothing because no query was ever set. A Query import is needed for the field type.

A test should check four things. Launching with a null or empty event id finishes the activity without touching Firebase, whether or not firebaseBack is set. Tapping the add-chat item with no callback does not crash. Loading twice leaves exactly one listener attached, and destroying the activity removes it. Lastly, a cancelled query dismisses the progress dialog.